The HMS location provider no longer matches the shared location-provider contract. The result type has moved to a different package, and the provider methods have been renamed, with last-location lookup now promising a non-null result. Huawei builds need the HMS implementation brought into line so it compiles and behaves like the Google one.

Today HMSLocationProviderImpl imports ApiResult from app.result. It overrides lastLocation, returning a nullable Pair<LatLon, Boolean>, and getCurrentLocation, returning ApiResult. Both read through LocationAwaiter.awaitLastLocation. That call yields null on failure, Pair(null, false) when the client has no fix, or a located pair. The GMS provider has already switched to result.ApiResult and to the real FusedLocationProviderClient calls. So the contract these overrides target has probably moved to fetchLastLocation and getCurrentLocation2, and the HMS side is what still needs updating. I am renaming rather than adding new members alongside the old ones, because the overrides must match the interface exactly. I am updating the import instead of keeping an alias.

The riskier part is dropping the nullable return on fetchLastLocation. The check on location?.first == null already covers both a failed call and an empty fix by falling back to the stored location. I still need to look at whether the cache branch itself can produce null, and make it return a concrete pair. I also update the inline comment about the non-local return so it names getCurrentLocation2. Callers of the old names elsewhere probably need renaming too. Tests should pin down three things. A failed or empty lookup falls back to the cache. A found fix is saved and returned as Success. A lookup with no fix gives LocationNotObtainedException.